WiFi provisioning of the dock from the WiFi settings screen is unreliable. If the SSID contains characters such as "%" or "+", the network name sent to the dock gets mangled. The dock's reply is sometimes misread, so a success can be missed or stale data can show up in the logged result. After the user leaves the screen while WiFi is still disconnected, the activity keeps polling every two seconds in the background. The dock should receive the exact SSID the user entered, its replies should be read correctly, and polling should stop once the screen closes.

Right now the worker thread builds the "SSID:%s,KEY:%s,IP:%s,PORT:%s;" line by passing wifiNameMsg through URLDecoder.decode with UTF-8. That decoding is wrong for a plain SSID the user typed. A "+" turns into a space, "%41" turns into "A", and a lone "%" can throw IllegalArgumentException. I'll send wifiNameMsg as it is, next to the password, which already goes raw, and drop the java.net.URLDecoder import. The read loop has two flaws. It builds the result with new String(buffer), which decodes the whole buffer and ignores len, so leftover bytes from an earlier read leak into the string. It also replaces result on every read, so an "OK" split across two reads is never seen. I'll start result as an empty string and append new String(buffer, 0, len) on each read, so contains("OK") sees everything received so far. The len < 0 check still runs before the append, so an empty or closed stream still throws.

setWiFiInfo reschedules itself through handler.postDelayed every 2000 ms while isWifiConnected() is false, with nothing to stop it. That keeps the activity alive and keeps touching it after the screen is gone. I'll only repost when !isFinishing(), and in onDestroy I'll call handler.removeCallbacksAndMessages(null) so anything already queued is dropped. One caveat: that call also clears other messages on the same handler, and dropping them at destroy is probably fine, but I should check what else it handles.

Tests should cover several cases. An SSID with "%", "+" or non-ASCII text must reach the dock byte for byte. An "OK" split across two reads must still count as success. A short reply after a longer one must carry no trailing garbage. Finishing the activity while disconnected must leave no pending callbacks.